The DriverLocator tests do not supply the parser the way a real deployment would. They register a SAXParserFactory taken from the JDK directly on the framework's context. A deployment gets that service from the sample parser bundle, 006_ibm. So the tests never check that the locator works with that bundle's parser, or that it goes away when the bundle stops. The tests should drive the locator with the real parser bundle.

Right now both tests in DriverLocatorTest register `SAXParserFactory.newInstance()` themselves through `ctx.registerService`. The first test keeps the ServiceRegistration and calls `unregister()` on it to check that the DriverLocator service disappears. This only shows the locator reacting to a hand-registered JDK factory. The bundle that actually provides the parser in this sample set, 006_ibm, is never used. Whether the locator tracks its lifecycle, and parses the driver XML with its factory, goes untested. The test harness already has `smf.start(name)`, which the tests use for 013_simpledriverlocator. Starting 006_ibm the same way is the natural fit, because the test then behaves like a deployment. I think this beats keeping the manual registration and adding a third test alongside it.

In the first test I keep the Bundle returned by `smf.start("006_ibm")` and call `stop()` where `unregister()` used to be. The test should still assert that no DriverLocator reference remains afterwards, which pins down that the locator follows the parser bundle's service lifecycle. In the second test I only need the bundle started, after the custom driver jar is installed and started. The `javax.xml.parsers.SAXParserFactory` and `ServiceRegistration` imports become unused, and I need `org.osgi.framework.Bundle` instead. I'll also update the class Javadoc to say the SAXParserFactory comes from 006's parser bundle. I should still confirm that 006_ibm actually registers a SAXParserFactory service when started in this harness. Otherwise `locator(ctx)` would find nothing.